The Button class uses the bare literal 0 to mean the normal (default) state in many places. Every per-state getter falls back to its parent state while the state is not 0, the title-font logic checks whether the current state is 0, and the analytics identifier looks up the icon for state 0. Readers have to know that 0 is the normal state, and nothing ties these checks to the named normal-state constant. The literal should be replaced with the named normal state so the code says what it means, with no change in behaviour.

Right now each getter in Button, such as getBackgroundForState, getBackgroundInsetsForState, getColorForState, getFontForState, getFontColorForState, getContentInsetsForState, getTextAlignmentForState, getIconForState, getIconAlignmentForState, getIconPaddingForState and getExpandableInsetsForState, follows the same shape. It looks up the state info for the requested state, returns its value if one is set, and otherwise recurses through getSuperState(state) as long as state != 0. Once it reaches 0 it returns a default: null, AnchorAlignment.MIDDLE_CENTER, or 0 for the icon padding. The font-measuring loop also treats currentState == 0 specially and uses titleLabel.getFont() there. defaultAnalyticsIdentifier asks for getIconForState(0).

Nothing is broken at runtime. The problem is that 0 carries a meaning the reader has to supply. The states are bit-style values combined and reduced by getSuperState, and 0 is the root of that chain. STATE_NORMAL is the name for that root, so I use it. I am assuming it already exists on AbstractButton or an ancestor with the value 0. I should confirm that before relying on it, because if it held anything else, every fallback chain would stop in the wrong place or never stop.

I am only swapping the literal for the constant. I am not restructuring the recursion into a loop or pulling the repeated fallback into a helper, even though the identical shape in each getter suggests one. Those would be real behaviour-adjacent refactors. A pure rename stays trivially reviewable. The recursion still ends as long as getSuperState eventually reaches STATE_NORMAL, which it already must since it reaches 0 today.

Two edge cases need a look. First, getIconPaddingForState returns stateInfo.iconPadding whenever stateInfo is non-null, with no null check on the field, so its fallback only applies when there is no state info at all. I leave that as is. Second, the font check in the measuring loop only substitutes the label font for the normal state, and the constant keeps exactly that meaning. I should also grep the rest of the class for other bare 0 state comparisons. The ones I know of are the getter fallbacks, the font check and the analytics call.

No other code has to change. The constant is referenced, not introduced, and the public signatures stay the same. Subclasses or callers that pass 0 directly still work because the value is the same, though they could be tidied later.

Tests should pin down that behaviour is unchanged. A property set only on the normal state should be returned when a derived state, such as highlighted or highlighted plus selected, is queried. Querying the normal state with nothing set should return the documented defaults: null for the objects, MIDDLE_CENTER for the alignments, and 0 padding. defaultAnalyticsIdentifier should return the normal-state icon's image name, or null when there is no icon. The font measurement should fall back to the title label's font only for the normal state.